Every interstitial variant repeats the same few steps each time it asks for an ad: report the request when reporting is on, then post the load to the main looper. These copies can drift apart. The report-then-load step should live in one place in the shared base class.

Right now loadExpress in AInterstitial reads the template POSID for kind 11, builds the NativeExpressAD, calls AdReporter.reportRequest when isReport is set, and posts the load. The same report-and-post block is written out again in NativeInterstitial, UnifiedInterstitial, GdtInterstitial and GdtUnifiedInterstitial. Each of those classes does it once for kind 12 in its constructor and once for kind 1 in its fallbackToInterstitial. Each subclass passes its own report key, such as nativeReportKey or interstitialReportId. That means the reported id depends on whatever those helpers return.

I'll add a protected request(kind, load) to the base class. It reports with getPOSID(activity, kind, target, 1) and then posts the load. loadExpress will call it with 11, and the four subclasses will call it with 12 or 1. Their AdReporter imports then go away. Before this is safe, I still need to confirm that the subclass key helpers return that same POSID, so the reported ids don't change. A test should check that a request is reported exactly once per load, with the right kind and id, only when isReport is set, and that the load is still posted to the handler when isReport is off.